The language picker's click listener in the About screen is hard to read. Its fields carry opaque names like $position, $this_apply and this$0, and onClick begins by copying each one into a local just to get readable names. Give the fields plain, descriptive names so the listener reads cleanly and matches the other About-screen listeners. Behaviour must stay exactly the same.

LanguageSelectListener stores six fields named $position, $selectedLangIdx, $this_apply, $view, this$0 and $langDialog. onClick then copies all six into locals called position, selectedLangIdx, optionViews, view, fragment and langDialog. The rest of the method reads only those locals, starting with previous = selectedLangIdx.element, the comparison that makes tapping the current choice do nothing. The odd names are unclear, and the copying exists only to get around them. The sibling listeners, VersionLongClickListener and SwitchCheckedListener, are moving from this$0 to fragment in the same pass.

I'll rename the fields to the local names, so $this_apply becomes optionViews and this$0 becomes fragment. Then I'll delete the six copy lines. The method body keeps compiling unchanged, because the bare names now resolve to fields instead of locals. Keeping the locals and renaming only the fields would leave pointless duplication. Every field is final, so reading it directly is equivalent to the snapshot. The constructor signature stays the same, so callers are unaffected. The fields are public, though, so I still need to search for any outside access to the old names. A test should confirm that tapping the already-selected option does nothing, and that picking another option still updates selectedLangIdx and the highlighting.